The Firebase helper class and the activities that use it call the Firebase Database and Auth SDKs through single-letter method names such as a(), b(), c(), d() and e(). It is unclear what each call does, the same letter means different operations on different types, and the code does not line up with the documented SDK API, which makes it hard to build against and to maintain. These calls should use the SDK's public method names so the code reads and builds normally. What gets written to the database and when must stay exactly the same.

Today FirebaseDbHelper reaches the SDK only through letter-named calls. getInstance builds the database with FirebaseDatabase.getInstance(app, app.c().c()). childRef and getUserRef use database.a(child). upsertWord walks translationsSnapshot.e() and reads entry.a("word").a(String.class). syncNote, syncEntry, submitContribution and the unapprove flow build queries like e("word").d(...) or e("word").b(word).c(word) and register listeners with .b(listener). The anonymous ValueEventListener classes override a(DataSnapshot) and a(DatabaseError). Nothing about these names says what they do, so any change to this class starts with guessing.

The hard part is that the letters are overloaded by receiver and argument type, so I cannot rename by letter. On DatabaseReference, a() with no argument is push(), a(String) is child(), a(Map) is updateChildren() and a(Object) is setValue(). b() with no argument is removeValue(), b(listener) is addListenerForSingleValueEvent(), and on a Query b(String) is startAt(). c(String) is endAt(), d(String) is equalTo(), e(String) is orderByChild(). On DataSnapshot, a(String) is child(), a(Class) is getValue(), b() is hasChildren(), c() is getRef(), d() is getKey() and e() is getChildren(). On FirebaseUser, a() is getUid(). I have to decide each call from its receiver and its static argument type. For example, databaseReference.a(values) with a Map<String, Object> resolves to updateChildren. databaseReference.a(contribute) with a Contribute resolves to setValue. snapshot.c().a("created_at").a((Object) createdAt) is setValue, with the cast only there to choose that overload, so I can drop it.

Mapping overloads correctly matters for behaviour. updateChildren merges keys and setValue replaces the node. In syncNote and syncEntry the flow removes updated_at and then merges the new fields into the existing record. If I turned that merge into setValue, fields such as created_at on existing records would be wiped out. In the unapprove path the map keys are slash paths like <word>/approved, and those only work as an updateChildren call on the contributions root. The contribution query keeps startAt(word) and endAt(word) as equal bounds. The ServerValue.TIMESTAMP write, the ordering of the sync listener before the values are written, and the unconditional listener.onComplete stay as they are.

I could hide the letters behind small wrapper methods in the helper. That would add a layer while leaving the SDK calls unreadable underneath. Calling the public API directly is simpler, and the activities already have to use the same types. I also update the doc comment on voteContribution that refers to user.a(), so it names getUid().

Other places use the same calls and must change together, or the build breaks against the real SDK. FavoriteActivity's ChildEventListener reads snapshot fields and calls FirebaseAuth.getInstance().a(). NoteActivity uses ref.a(id).b(listener), dataSnapshot.a() meaning exists(), and .c(this) meaning removeEventListener. SigninActivity uses firebaseAuth.a(), FacebookAuthProvider.a(token) for getCredential, and .a(credential) for signInWithCredential. Other files probably hold more of these calls and need a look.

Most of this is verified by the compiler, because the listener overrides and overloads have to match the SDK signatures. Beyond that, a test against the database emulator should pin down a few things. upsertWord should create a pushed record when there is no match, and only clear deleted_at and set created_at when there is a match. syncNote and syncEntry should merge into the first matching record and not overwrite it. Unapproving should set approved to false plus a deletion timestamp on each match, and always remove contributions/words/<word>.